Someone reading the turquise ore feature cannot easily tell how dimension gating works. It is not clear whether the allowed dimension set can change at runtime, or what the placement method's false return means when it skips generation. The code should document both so future maintainers do not misread it.

The feature keeps a private generate_dimensions field built with Set.of holding a single level key. The placement override, m_142674_, gets the world from the context and looks up its dimension key. If the set does not contain that key, it returns false right away. Otherwise it hands off to the parent OreFeature. Neither point is explained. A reader might try to add dimensions to that set later, not knowing it is immutable. A reader might also not realise that false here is the normal "nothing placed" signal and not an error.

So I only add comments. A Javadoc on the field notes that Set.of is immutable and the dimensions are fixed once the feature is built. A short comment at the early return says nothing is placed outside those dimensions and false reports that. Behaviour does not change. The nearby GENERATE_BIOMES being null is a separate matter and I leave it alone. No test needs updating, since the logic is the same.